The panel's public task called hideTask actually destroys the panel, while a separate HideTask is the reversible hide. The two names invite callers to destroy a panel when they meant only to hide it. The field's name should say that it removes the panel, and behaviour should stay the same.

In SyreNex, the hideTask Runnable destroys the panel in both its useToast and non-toast branches, and its own doc comment says so. The back-key handler posts it on a tracked, uncancelled release, and the comment there also says this destroys the panel, unlike HideTask. The code is correct, but the name is wrong and sits right next to a class that really does hide.

I could instead make hideTask reversible. That would break every caller that expects destruction. SyreNexManager.removeView, for example, nulls its panel reference right after posting the task. So I'm renaming the field to removeTask and leaving its body alone.

Every reference has to move with it. That covers the back-key path, both branches of removeView, the two posts in RuntimePermissionDialog, and the 1002, 1003 and back-button paths in ExpandDialog. While I'm in ExpandDialog, I'll rename the local "session" to "panel" and fix its comment to match. Other uses probably exist elsewhere, so I still need to search the project for any remaining hideTask references.

Because this is a pure rename, compiling the project is the main check. A test should confirm that a back press and removeView still destroy the panel.